In ExposureChangeActivity, the horizontal mixed and shape lists set their orientation with a bare 0. A reader has to know that 0 means horizontal. The code should name the orientation explicitly, matching the cleanup in the other list setups, without changing how any list scrolls.

Right now the mixed list's LinearLayoutManager gets setOrientation(0), and the shape list's SpeedLinearLayoutManager is built with 0 as its orientation argument. Both mean LinearLayoutManager.HORIZONTAL, but only if you remember the constant's value. In the other places this pattern appears, a comment was added to explain the 0. I'd rather use the named constant, which documents itself, than add another comment. For consistency the same swap goes into ClipboardBorderFragment and AdjustLegActivity, and their explanatory comments are dropped once the constant makes them redundant.

This is purely a readability change. HORIZONTAL is 0, so the behaviour stays identical. I do need to confirm that SpeedLinearLayoutManager's three-argument constructor passes orientation through to LinearLayoutManager, which it probably does, and that LinearLayoutManager is imported here, which it clearly is. No new test is needed beyond checking that both lists still scroll horizontally.